When a user refuses a friend request with a message and the request fails, the progress dialog keeps spinning and nothing tells the user what happened. This happens both when the service is not bound and when the callback reports an error. The screen should stop waiting and show an "operation failed" message.

In AddFriendRefusContentAct, sending the refusal calls NotifyManager.instance().processNotify with a DISAGREE status and the typed text, and passes responseCallback. If that throws ServiceNotBindException, the catch only prints the stack trace. If the request goes out but fails, responseCallback's onError is empty. Either way the progress dialog, which is probably shown just before the call, is never dismissed, and the user gets no feedback. The screen looks stuck.

I want both failure paths to behave the same way. Each one calls dismissProgressDialog and then ToastUtils.showShort with the existing R.string.operation_failed resource, so no new string is needed. I'm handling it at each site, not through a shared helper, because there are only two places and each fix is two lines. I should check that dismissProgressDialog copes with a dialog that isn't showing, and that onError runs on the UI thread so the toast and the dismiss are safe. A test should force both failures and confirm that the dialog closes and the toast appears.